Every user-facing toast in the app goes through a helper that has an unclear name, `cn.trinea.android.common.a.a_2.a`. In the forgot-cash-password screen it shows messages such as "发送成功", "请输入验证码" and "取现密码修改成功". The same call appears in many other activities and adapters. Nobody can tell from a call site what it does, and the name makes the code hard to read and search. Every place that shows a toast should use the library's clearly named toast utility instead. What users see must stay exactly the same: the same messages, with the same context, under the same conditions.

Today ForgetCashPwdActivity imports `cn.trinea.android.common.a.a_2` and calls `a_2.a(context, message)` every time it shows something to the user. That covers the result of sending the SMS code, a bad phone number, the four input-validation messages (empty code, empty new password, empty confirmation, mismatch), and the success, failure and network-error toasts when the cash password is reset. Each call passes `getApplicationContext()` and a fixed string, or in the SMS case the `data` string from the server. The name `a_2.a` says nothing about what the call does. It is the only thing that makes these lines hard to read.

The fix is to call `cn.trinea.android.common.util.ToastUtils.show` with the same arguments. I replace the import and swap each call. The control flow stays as it is: the countdown still starts only when `data.equals("true")`, validation still reports only the first failure, and `finish()` still runs only when the result is true. Other files call the helper by its fully qualified name, and I keep that style there. I do not add an import in those files, so the edits stay small. I considered wrapping the helper in a project-local toast class. That would add a layer for no gain while the library already has a readable entry point, so I call it directly.

A few places need care. Some callers pass a string resource, for example `R.string.to_be_open_coming_soon` in HomeActivity and MyAccountActivity, so `ToastUtils.show` needs an overload that takes a resource id as well as a CharSequence. That is probably true of the trinea library, but I should confirm it. HomeActivity passes `this` rather than the application context in one place, and the adapter passes `activity.getApplicationContext()`. Those arguments stay exactly as they are. `response.getMessage()` and the server `data` string could be null or empty, and how the new helper treats that should match the old behaviour. I need to check this rather than assume it.

After the change, a project-wide search should find no remaining reference to `cn.trinea.android.common.a.a_2`, and once all callers have moved the old helper can be dropped. A test should confirm that each path in this activity still shows the same text. For example, entering mismatched passwords should show "输入的新密码与确认密码不符", and a reset request that ends in a network error should show "请求数据失败". The countdown and `finish()` should still fire only on their success branches.